The session that the builder returns carries more than it should. Besides its id and the outputs the camera can't provide, it holds a camera id and a table of stream ids worked out from the map passed in. That makes it look as if stream ids and the camera matter to the result. In fact, only the camera's supported sizes decide whether a session configures. The built session should hold just its id and its unsupported outputs, so that readers and tests no longer assume a contract that nothing relies on.

Today `SessionBuilder.build` computes a next id as one more than the largest value in `streamIdMap`, or zero when the map is empty. It keeps the existing ids, hands new ids to the other output sizes, and collects the sizes `sizeSelector` rejects. It then packs all of that, plus the stored `cameraId`, into `ConfigSession`. The doc on `SessionConfigureTask` says it succeeds when every output is supported, which depends only on `unsupportedOutputs`. The stream-id table and camera id look like dead weight that suggests behaviour nothing delivers.

I could keep the fields and write tests for the id assignment. That would only lock in a rule that no caller appears to consume. Trimming the build parameters would be cleaner in principle, but it would reach into every caller. So I keep the signatures of `build` and the constructor as they are. I stop storing `cameraId` as a property and do the same for `configurable` in `SessionConfigureTask`, which the class members probably don't read. I also document on the builder that only the camera's sizes decide the outcome. Before relying on this, I still need to search the project for uses of `ConfigSession.streamIds`, `ConfigSession.cameraId`, the four-argument constructor, and any member reference to `configurable`, because those would stop compiling.

The filtering keeps the order and duplicates of `outputSizes`, the same as before. A test should pin that `unsupportedOutputs` lists exactly the rejected sizes in order. It should also pin that changing `streamIdMap` has no effect on the result, and that the configure task reports success only when that list is empty.